The ComponentHolder, which groups a header label, a RolloverTable and its row sorter, cannot be used. Its constructor and all its fields are private, so other classes in the package can neither create one nor read the components back. It should be constructible and readable within its package, with field names that say what each component is.

Right now ComponentHolder's constructor is private, and the class body has no factory method and no accessors. Nothing outside the class can build an instance, and nothing can get at the JLabel, the RolloverTable or the TableRowSorter once they are stored. The class is a dead end. I plan to drop the private modifiers on the three final fields and on the constructor so that they become package-private. The holder stays a plain value bundle with no getter boilerplate, and it stays hidden outside the package. I considered adding getters, but for a small package-local container, direct final field access is simpler and keeps it immutable.

While I'm in here I'm renaming label to header and sorter to tableRowSorter, in both the fields and the constructor parameters, to match what they hold. Callers in the package that build or read holders need a look to make sure they use the new names. A small test in the same package should construct a holder and check that header, table and tableRowSorter return the exact instances passed in.